Several health tools handle edits badly. Retyping a field with something that is not a number, such as a lone ".", can clear the BMI, BMR and ideal-weight results or crash the tool. The daily-calorie tool loses its activity choice, or hides it, after a rotation. Results should stay stable during partial input and survive configuration changes, because people edit numbers mid-way and turn their phones.

The health tests fill in valid values and check the result. They never retype a field afterwards. So nothing covers what happens when someone edits a field into something that cannot be parsed, like a bare ".". The likely cause is that each text watcher re-parses every field and either throws or blanks the output. I think the better rule is that an unparseable field leaves the last result in place, so I want the BMI, BMR and ideal-weight screens to keep "22.86", "1648.75" and "70.7" after that edit. The calorie screen needs more. After rotating, the activity selector (R.id.activity_) must still be VISIBLE, and retyping the age must give "2555.56" again.

That means the fix belongs in the tool code, probably its parsing and saved state. I still need to check how each fragment restores its selected radio buttons. The tests should cover both the held value after the bad edit and the recomputed value after the rotation.